The registration form binding no longer matches its view model. The view model's members now have new names: the password watcher, the agreement-checked flag, the referral-expanded flag, the referral info text, the title text, the up and down arrow icons and the normal check icon. The binding still reads the old names, so it no longer lines up with the view model and the form cannot be built or bound. It should read the new members so the form works as before: the title, the agreement checkbox, the expandable referral section and its icons, and the password input behaviour. Related bindings elsewhere need the same alignment.

Today the binding's executeBindings reads fields straight off viewModel. These include textWatcher, submitCommand, agree, showReferral, referralHint, title, openIcon, closeIcon and checkIcon. The observable ones are passed to updateRegistration at slots 1, 5, 6 and 12. The three icons are read under their own dirty-flag masks, 0x100000, 0x80000 and 0x20000. The view model now exposes these members under different names, so every one of those reads points at something that no longer exists. Sibling bindings for the protocol, identity and withdraw forms have the same mismatch and are being brought in line with their own view models.

The fix stays small. I repoint each read to the new member and keep everything else as it is: the local variable names, the dirty-flag masks, the registration slot numbers and the null checks on viewModel. The slot indices and masks are tied to the existing listener and flag layout. Renaming locals or renumbering would mean touching onFieldChange and the flag handling for no gain. The "// read viewModel.x" comments above each assignment still carry the old names. They are only comments, but they will be misleading, so I should probably update them too.

One mapping needs a careful look. The local used for the submit action will read toggleReferralCommand, and the toggle-referral slot two reads after it reads that same member. I need to confirm against the view model and the layout that the submit button really should fire that command and not a dedicated next or submit command. Otherwise tapping submit would only expand or collapse the referral section. Likewise, textWatcher now reads passwordWatcher, so I should check that the watcher is attached to the password field and not to some other input. The icons also need a check: arrowUpIcon goes to the open state, arrowDownIcon to the closed state, and checkNormalIcon to the unchecked look, so that the referral arrow and the checkbox do not end up reversed.

A test should bind a populated view model to this form. It should then assert that the title text shows and that toggling agreementChecked updates the checkbox through slot 1. Changing referralExpanded should show and hide the referral area through slot 5 and switch between the arrow icons. The referral info text should update through slot 6, and clicking the bound buttons should invoke the expected commands. Binding with a null view model should still leave every value null without crashing.